The player controls build the rewind offset state by calling the MutableFloatState constructor directly. That bypasses the supported Compose factory for snapshot-backed float state. The offset should be created through the public runtime API so it behaves like other Compose state and keeps working as the runtime changes.

Inside PlayerControls, the remembered offsetState is created only when the composer returns the empty sentinel. It is then stored with updateRememberedValue and shared with the inner controls together with the seeking flag. The problem is that the code does `new MutableFloatState(0.0F)`. MutableFloatState is an interface-style state type that callers are meant to get from a factory, not build themselves. Constructing it directly ties this code to a runtime detail and may not produce snapshot-aware state. I'll switch to PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F), which is the public entry point and returns a snapshot-backed float state with the same initial value of 0. This needs the new import.

The remember-if-empty structure stays as it is, so the state is still created only once per composition slot. Other spots that construct state types directly probably need the same fix, so I'll search for them. A test should confirm that the offset starts at 0 and that a write from the inner controls triggers recomposition.